The refund detail screen does not build cleanly against the image-loading, permission and image-picker libraries. Its calls use short method names such as `b`, `a` and `a(0.5f)` that do not match those libraries' public APIs, so it is unclear what each call does. The request map from `AppUtils.getTreeMap` is also typed in a way that probably no longer matches. The screen should compile again and keep its behaviour: the company logo with a default image while loading, the camera and storage permission prompt leading to the album, the mail-receipt image preview, and the mail upload parameters.

Today the company logo is loaded through `Glide.b(context).a(urlStr).b(R.mipmap.default_image).a(mIvIcon)`. The mail image preview uses `Glide.a(this)...a(0.5f).a(mailImageView)`. Permissions are requested with `permissions.b(...).a(consumer)`, and picked images are read back with `Matisse.a(data)`. These names say nothing about intent, and even the Glide entry point is written two different ways. From where each call sits, I read them as `with`, `load`, `placeholder`, `thumbnail` and `into` for Glide, `request` and `subscribe` for RxPermissions, and `obtainResult` for Matisse. Since the other screens get the same treatment, I'm spelling these out as the libraries' named methods rather than adding wrappers. Wrappers would only push the problem down a level.

The upload path builds its parameters with `AppUtils.getTreeMap`. The other screens that call it now declare the result as `Map<String, Object>`, so its return type has probably changed. I'm matching that here. The `letter_id` and `mail_number` puts still work with Object values. I still need to check that whatever takes this map afterwards, most likely the presenter's image upload and the signature helper, accepts `Map<String, Object>` rather than `Map<String, String>`.

Behaviour should not move. The logo URL is still the fixed host plus `Constant.PATH_URL` plus the logo path, joined with no separator. The placeholder is still `R.mipmap.default_image`. `thumbnail(0.5f)` keeps the half-size preview. The permission callback still opens the album with `PhotoUtils.toAlbum(this, 1, 100)` only when everything is granted. `onActivityResult` still ignores `requestCode` and replaces `mailImageUris` on any `RESULT_OK`. It still shows the preview only when the list is non-empty and `mailDialog` exists. I'm leaving those conditions as they are.

The main check is that the module compiles. After that I'd confirm a few things on a device. The logo shows the default image until it loads. Denying any one of the three permissions does not open the album. Picking an image while the mail dialog is open swaps the add icon for the preview and the delete icon. The upload request still carries `letter_id` and `mail_number`.